When checking stock for a composite product, the availability check for each tracked component uses the parent quantity as-is. It ignores how many units of the component each parent needs and the units of measure involved. As a result, invoices and orders can pass or fail the check wrongly. The check should use the real amount of each component required.

Both the invoice path and the order path loop over a product's parts (pp, with child_product_id, quantity and measure_id). They skip children whose is_track_warehouse is false. For each tracked child p, they then compute t as qty plus what the invoice or order already holds of p, and pass t to inStock with the child's WarehouseItem. The problem is that qty is in the parent's terms. A part needing three units of a child, or a child stocked in a different measure, gets checked against the wrong amount.

I'll convert the amount instead. I multiply qty by the factor from Measure.get(pp.measure_id).quantity and by pp.quantity, then divide by the child's own measure factor using divP. I add countProductsInInvoice or countProductsInOrder only after that, since those already count in the child's terms. Both methods need the identical fix so they stay consistent. A test should use a part with quantity greater than one and differing measures, and assert that NOT_ENOUGH_STOCK appears exactly when the scaled amount exceeds stock. I still need to check what divP does with rounding and a zero divisor.